Opening an activity from "my activities" shows an empty details page when that activity isn't among the recommend pages loaded so far, for example one on a later page. The details page should show the activity the user tapped, whether or not the recommend list has loaded it.

Today the details screen reads only the "activeInfoId" extra and looks it up with AppListPageActiveEntityManager.findActiveInfoById. That manager holds only what the recommend list has loaded. When the lookup returns null, activeInfo stays null, resetUIForActiveInfo never runs, and the screen stays blank. My activities already has the full row in its adapter, so the simplest fix is to pass that row along. I'll have MyActiveActivity put it in as a JSON string under "activeInfo" using toJSON. The details screen rebuilds it with ActiveInfo.parseJSON only when the manager lookup fails. This keeps the manager's copy preferred when it exists, since it is probably the one kept current after actions like joining.

Parse failures get caught and logged, which leaves the old empty state. Callers that don't send the extra behave as they do now. A test should open the newest join from my activities while it sits on the unloaded second recommend page. It should then check that the theme text shows, that goto_apply is disabled for a joined activity, and that the phone button starts ACTION_CALL.